Code that needs a Wo cloud connector asks the connector factory for one with the bare literal 5003. The value's meaning is opaque, and it is repeated in several classes. We want every one of these call sites to name the Wo device type symbolically, so the value lives in one place and reads clearly.

In WebcamReplayActivity, the background runnable that downloads a replay video obtains its WoConnector by calling ConnectorFactory.createConnector(5003). It then calls downVideo(replayUri, isFileId) and posts the result back through tempHandler. The same literal appears in StorageServiceAdapter, in WoCloudStorageService (the 401 re-auth path and downFile), and in CameraMemoryActivity. Nothing says 5003 means the Wo cloud device. Anyone changing that id would have to hunt down every copy. I'll reference the shared Constants.DEVICE.WOY and import com.huawei.netopen.common.utils.Constants in each of these files. I'm not adding a private constant per class, because that would just recreate the duplication.

This only holds up if Constants.DEVICE.WOY equals 5003. I still need to check its definition and type against what createConnector accepts. Otherwise the factory may hand back a different connector, and the WoConnector cast fails at runtime. A test should pin down that createConnector(Constants.DEVICE.WOY) returns a WoConnector. Replay download, token refresh and backup listing/deletion should behave exactly as before.